Several Robolectric tests each build a Location by hand, with a provider, latitude and longitude, and push it through the shadow LocationManager. That boilerplate is repeated and written a little differently in each test. Tests should be able to simulate a location fix in one short line, the same way in every test.

Today the shared test helper class Apoio handles location only through localizacao(boolean), which enables or disables NETWORK_PROVIDER on the shadow LocationManager from RuntimeEnvironment's application. To feed in a fix, RotaTest keeps a private local() builder and calls shadowOf(...).simulateLocation on the manager. MapaActivityTest and AssistenteRotaActivityTest inline the same four or five lines and fetch the manager from their activity. I'll add a static helper next to localizacao. It takes the provider name plus latitude and longitude, builds the Location, and simulates it on the application's LocationManager. It mirrors how localizacao already gets the manager, so no context needs to be passed in. This probably reaches the same shadow the activities register with, but I'll confirm by running the three tests.

Then each call site becomes one call. Some imports go: shadowOf in RotaTest, and Location in the two activity tests. The provider stays a parameter because RotaTest needs GPS while the others use the network provider. RotaTest still needs bare Location objects for getCurrentTrack, so its local() builder must be replaced. LocationUtils(lat, lng).getLocation() looks like the fit, but I should check what provider it sets. The existing assertions on received fixes, camera centre and the purple walking route pin the behaviour down.